The sort sheet on the Efficiency screen's Demand Response list has no test. Nothing checks that it names its four orders (Oldest to Newest, Newest to Oldest, Z to A, A to Z) and its Apply button, so a wording or layout regression could ship unnoticed.

The Efficiency tests already open the screen through efficiency() and reach the Demand Response list by tapping "Demand Response". An existing case waits on R.id.switchButton there and reads whether it is checked. No case opens the sort control. That control is probably the view with id tvRightIcon. I want a case that clicks it and checks the text of the sheet that opens. Related tests are being moved to user-facing labels, such as "More" instead of "Iv threedot" and "Disenroll" instead of "Un Enroll", so I assert on the visible wording rather than on internal ids.

The list loads asynchronously, so I wait until switchButton exists before clicking. The sheet also opens asynchronously. I give it a short fixed wait of 300 ms, using await on a condition that is always false. Then I check that TestApp.dialogTexts() contains all five labels. Using containsAll keeps the test from depending on the order of the labels or on other text in the dialog.